After logging in with a phone number, the verified mobile number ends up in the app's stored username instead of being kept as the user's mobile number. Phone-login users should have their number saved as a mobile number, so the stored username is not overwritten by a phone number.

Once the phone number is verified, PhoneLoginFragment keeps the last ten digits and then calls setUsername on UserPrefs. It also records registrationType as the mobileNumber label and, if there is no user id yet, runs CreateUserTask. The number is therefore stored in the username slot, even though the registration type already marks the account as registered by mobile number. I want to store it with setMobileNumber on UserPrefs so the username stays free for its real use. I still need to check that setMobileNumber exists and what it persists.

The ten-digit trimming and the registrationType assignment stay as they are. I also need to check whether CreateUserTask, or the user registration request it builds, reads the number from the username field. If it does, it has to read the mobile number instead, or a new phone-only user would be created without a number. A test should log in by phone and assert that the mobile number holds the last ten digits while the username is unchanged.